The splash screen's version check calls a server address that is hardcoded in the source. Nobody can point the app at another server, such as a local stub for tests or a replacement host, without editing and rebuilding. The server address should come from a setting that defaults to a build-time value and can be overridden at run time.

Right now SplashScreen builds its Volley request from a fixed literal that holds the whole checkVersion.php address. Tests under Robolectric cannot redirect that call to a stub server, so the splash-to-next-activity flow cannot be driven end to end. I'll read a "server_url" entry from the default SharedPreferences and fall back to a server_url string resource. A test can set that preference before starting the activity, and builds get a default without code changes. I'd rather use a preference than a BuildConfig field, because a BuildConfig field is fixed at compile time and a running test couldn't change it.

I'll put this in a small static serverUrl(Context) helper, so other screens that probably call the same server can reuse it. These still need a look. The stored value has to end with a slash, because I append "checkVersion.php?versioncode=1" directly. The resource needs adding. A test should start a stub server, point server_url at it, and check that the splash reaches the next activity.